When a sound finishes playing on its own and the screen is then left, the MediaPlayer is never released: the release call only happens if the player is still playing at that moment. The same problem exists in the sound list and the items list. Saving a sound to a file can also leave the raw resource stream, the file descriptor and the output stream open if copying fails. Players and streams should always be freed.

In SoundInfoActivity the cleanup block checks `player != null`, then calls `stop()` and `release()` only inside `if (player.isPlaying())`, and clears the reference either way. A player that has completed, or was never started, is dropped without release, so its native resources leak. I want `stop()` to stay conditional, because calling it on a player that is not playing is pointless and can throw for some states. `release()` should move out of the condition, since it is valid in any state. SoundListFragment's onPause and ItemsFragment have the same shape and need the same change. The test that plays a sound to completion should then pause the activity and check that the shadow player ends up in the END state.

In onActivityResult the input stream, the ParcelFileDescriptor and the FileOutputStream are closed by hand only after the copy loop. An IOException during the read or write skips all three closes. A try-with-resources block closes them in reverse order on every path. The existing catch of IOException and NullPointerException keeps working, and close failures now reach it as well. If openFileDescriptor returns null, the NPE from `pfd.getFileDescriptor()` still ends in the error toast, and the input stream is closed first.